The nearby page's message handler switches on bare numbers (10092, 10101, 10093, 10100) to tell list-loaded from list-failed results. Nobody can tell which feed or outcome each number means, and they can silently drift from the values the sender posts. Make the cases readable and keep them tied to their source.

NearbyFragmentPresenter handles its messages in a switch. Two raw literals fall through to stop the refresh spinner and call listPresenter.onItemBound with the HomeData in msg.obj and msg.arg1. Two other literals stop the spinner and call showNetError. These numbers are probably the message codes that FeedListPresenter posts for the country and nearby feeds. Duplicated as literals here, they hide which feed and outcome each case handles. If FeedListPresenter ever renumbers them, this switch breaks with no compile error.

I'll reference FeedListPresenter's COUNTRY_LIST_LOADED, NEAR_LIST_LOADED, COUNTRY_LIST_FAILED and NEAR_LIST_FAILED instead of redefining copies locally, so there is one source of truth. I still need to confirm that those names exist there as compile-time constants. A switch case requires that. I also need to confirm their values match 10092/10101 and 10093/10100, so the loaded and failed branches keep exactly today's behavior. A test only needs to pin that each of the four codes still routes to the same branch.